Sharing a drug's price crashes when the app has no location set. The share should still go through, with the account's name and practice number, and simply leave out the location when there isn't one. Doctors without a chosen location currently cannot share prices at all.

In onShareRequested, ItemDrugViewModel gets the location from LocationUtils.getLocationModel(mContext) and calls location.getCoordString() directly while building the sharePrice arguments. The existing comment already admits that a null location throws before the request is made. So when no location has been chosen, the share fails with a NullPointerException and nothing is sent. The sharePrice call already takes null for another argument, so the fix I prefer is to pass null for the coordinate string when the location is missing. I would rather do that than block the share or force the user to pick a location first. I'll also update the comment so it says the location is optional.

The store share in StoreFragment has the same unchecked getCoordString() call, and its comment notes that initData does check for null. It needs the same guard. A test should open the price page with no location stored, trigger a share, and check two things: that a request is made with a null coordinate and no crash, and that a share with a location still sends its coordinates.